The address book remote data source turns raw query results into wrapper DTOs: contacts, contacts with departments, groups, and group members. Today it does this through constructor references such as `AddressBookRecordDto::Contact` and `::MembersDto`. These wrappers are value-class style types, and building them this way no longer fits how they must be created, so the data source needs to create them through the wrapper types' own boxing entry point. Every fetch method should return exactly the same data as before. That means the same lists, the same nullable single results, and the same logging.

Each fetch in this data source reads a result off the response, such as `.contact.result`, `.group.result` or `.contactWithDepartments.result`, then wraps each item. The list methods use `orEmpty()`, `filterNotNull()` and `map(...)`. The single-item lookups use `firstOrNull()` and `?.let(...)`. The first contact query walks the items with `checkNotNull(item) { "invalid Contact item" }` before wrapping. The wrapping step is always a constructor reference: `AddressBookRecordDto::Contact`, `::ContactWithDepartments`, `::Group`, or `::MembersDto`. I want every one of those to call the type's `box_impl` instead. The name `box_impl` is unusual, and I can't say exactly why it is spelled that way. What matters is that it takes the raw item and returns the wrapper.

I could write lambdas like `{ AddressBookRecordDto.Contact(it) }`, but that still goes through the constructor, which is the path I'm moving away from. A function reference to `box_impl` keeps the same shape as the current `map`/`let` calls, so only the wrapping target changes. The null handling stays as it is. `filterNotNull()`, `?.let`, and the `checkNotNull` with its message all guarantee that `box_impl` only ever gets a non-null item. That only works if its parameter types match the non-null item types each query yields, which I still need to confirm for every DTO.

Outside this class, each wrapper, including `MembersDto` and the three `AddressBookRecordDto` variants, has to expose a `box_impl` that this internal class can reach. There are probably other call sites in the module that build these wrappers and need the same treatment, so I'll search for them. For tests, I'd check a few things for each method. The wrapped values should carry the same underlying item. Missing or null results should give an empty list or null. A null element in the first contact query should still throw with "invalid Contact item". The `withLogging` success output should be unchanged.